The setup code for the "more" window is cluttered with needless casts and throwaway local variables. Each component is built into a temporary, initialised, then cast and copied into its field. The window assigns itself to its own field through a cast. Font sizes are written as casts rather than plain float literals. The AI1 window is cast to a type it already has before it is saved. This noise makes the file harder to read and review. I want the same construction and behaviour expressed directly, with no change to how the window or its components look or act.

Right now `$define` builds every child control in the same roundabout way. Take 底部导航1, 图片框1, GIF图片框1, 标签1–3, 浏览框1 and 你是梦的Openqq1. For each one the method declares a local of the concrete Impl type, such as 标签1impl of type u6807u7b7eImpl. It passes that local to `Objects.initializeProperties`. Only after that does it cast the local to the interface type and store it in the field. The window itself is handled the same way: `更多窗口 = (u7a97u53e3) this`, even though the class extends u7a97u53e3Impl. In 底部导航1's selection handling, the new AI1u7a97u53e3 is cast to u7a97u53e3Impl before it goes to `保存窗口`. Font sizes are passed as `(float) 13` and `(float) 9`.

None of these casts do anything. Each object cast is an upcast from an Impl to the interface it presumably implements, or to a supertype the object already has. The locals exist only to feed the cast. The class names are spelled in an unclear escaped form, so every extra mention of a type costs a lot of reading effort. Removing the redundant mentions is the main gain here.

The plan is to assign each `new XxxImpl(更多窗口)` straight to its field and then call `Objects.initializeProperties` on the field. I also drop the cast on `this`, drop the cast in the `保存窗口` call, and write the sizes as `13F` and `9F`. Those literals produce exactly the same float values as the casts. Keeping the temporaries and dropping only the casts would still leave a second name for every component for no reason. Changing the field types to the Impl classes would make the casts go away from the other direction, but it would tie the rest of the class and its event handlers to concrete types. I don't want that.

A few things need checking before I commit to this. `Objects.initializeProperties` will now receive an interface-typed field instead of an Impl-typed local. I need to confirm its parameter type accepts that, most likely Object. If it is overloaded per Impl class, the call could resolve to a different overload or fail to compile. The same applies to `保存窗口`: AI1u7a97u53e3 should be a subtype of whatever that method takes. One ordering detail changes. The field is now set before properties are initialised instead of after. I expect nothing to read these fields during initialisation, but if `initializeProperties` throws, the field is left holding a half-initialised object instead of staying null. That seems acceptable for window setup, but I want to be aware of it.

Nothing outside this file should need to change, because field types, method signatures and the order of the property setters after each block stay the same. The comments about the status bar colour matching 创建完毕, the invisible 标签2 being read in 底部导航1$项目被选择, and AI1窗口 being built once and reused all stay true, because the logic they describe is untouched.

A test should confirm that the behaviour is identical. After `$define`, every component field should be non-null and of the expected Impl class. 标签1 should report a font size of 13. 标签2 and 标签3 should report 9, and 标签2 should still be invisible. Choosing the AI1 entry twice should still save AI1窗口 only once and switch to that same instance both times.